In MainActivity's setup code, the four bottom navigation views are assigned with explicit (View) casts on findViewById. The cast does nothing, and lint/IDE flags each one as a redundant cast. Clean these up so the code reads cleanly and the warnings go away, with no change in behaviour.

MainActivity assigns bottom_profile_view, bottom_home_view, bottom_order_list_view and bottom_category_list_view by looking up R.id.profile, R.id.wash_home, R.id.order and R.id.category, each wrapped in a (View) cast. findViewById already returns a View, or with a newer compile SDK a generic type that resolves to View here, so the cast is a no-op and only produces redundant-cast warnings. Dropping it changes nothing at runtime: these fields are probably declared as View, and a null lookup still yields null.

I keep this scoped to those four lines. The nearby casts such as (LinearLayout) for bottom_profile_layout and (ImageView) for wash_home narrow the type and are only removable if the compile SDK uses the generic findViewById. That needs checking before I touch them, so I leave them alone here. No test is needed beyond confirming the activity still compiles and the bottom bar behaves as before.